On the "my promotions" list, network failures leave things broken. A failed load-more or pull-to-refresh leaves its spinner running, and the page that failed is skipped when the user tries again. After a pull refresh, the adapter and the presenter may hold different lists. Deleting a promotion also removes it locally even when the server refuses. The list should recover cleanly and match the server.

In MyTuiPresenter, onPullRefresh sets page to 1 and replaces items with a fresh ArrayList. The comment says that new list is not attached to the adapter and that the page 1 response rebuilds the adapter through setupAdapter. If that response fails, the adapter keeps its old list while items points somewhere else, and a later load more would add to a list nobody displays. So I'll clear items in place and notify the adapter when there is one. Then a failed refresh shows an empty list that is really empty, not stale rows cut off from the presenter. The error handler only calls handleError. It never completes the pull or load-more spinners, and it leaves page where it was. The page value probably advances before the request, as it does in TuiListPresenter. I'll step page back when it is above 1, complete both spinners, then call handleError, so the next load more asks for the same page again.

The delete callback removes items[position] whatever the server says. I'll check deleteItemBean.getError() against 0 and show its message as a toast otherwise. A test should go offline, scroll to trigger load more, wait for the toast, come back online, and check that scrolling again reaches all 13 items. It should then fail a pull refresh, check that the spinner stops, and check that the list shows no rows.